The history screen, along with several other list screens, refers to the pull-to-refresh library, RecyclerView and LiveData through short, unclear names. It uses header and footer classes `a.b_2` and `a.a_2`, a listener type `SpringView.c` with an `In()` callback, `RecyclerView.w`, and a one-letter `.a(...)` observer call. These do not match the published APIs, so the code is hard to read and probably does not build cleanly against the real libraries. The screens should use the libraries' real public names and keep their current refresh, paging and click behaviour.

In `HistoryActivity`, the SpringView header and footer are built from `com.liaoinstan.springview.a.b_2` and `a.a_2`. The listener is a `SpringView.c` whose `In()` method triggers `loadProducts(false)`. The paged query result is observed with a single-argument `.a(...)`, and `bindViewHolder` takes a `RecyclerView.w`. Nothing else in the file depends on these names being odd. They just do not correspond to what the libraries publicly expose. The fix is to use the real names: `AliHeader` and `AliFooter` in the `container` package, `OnFreshListener` with `onLoadmore()`, and `RecyclerView.ViewHolder`.

For the LiveData call, the existing registration passes only an observer and no owner. The matching public method is `observeForever`, so I use that to keep the current registration semantics. Switching to the lifecycle-bound `observe(this, …)` would be a behavioural change, and a rename should not slip one in. The comments that mention `In()` and `Im()` also need to name `onLoadmore()` and `onFinishFreshAndLoad()` so they stay accurate. The paging arithmetic stays as it is: `pageIndex` resets to 1 on refresh and otherwise increments. So do the empty-result handling and the unconditional `onFinishFreshAndLoad()` after every query.

The same pattern probably appears in `FavoActivity`, `EvaListActivity`, `SaleActivity` and `SpringViewHelper`. Those files should move to the same names in step, including a `.Pb().a(...)` chain that maps to `distinctUntilChanged().subscribe(...)`. Other places using these names still need a look.

A test should confirm the project compiles against the library versions. It should also check three behaviours. A pull-down calls `loadProducts(true)` and a load-more calls `loadProducts(false)`. The spring view finishes after each query, whether or not rows came back. Tapping a row opens product detail for that row's product ID.